A menu bar placed on a page with no enclosing body or parent tag fails to render. Today generating its script throws because its after-init call has nowhere to be queued. Both the standard and mobile menu bars should render there and still get their after-init call.

Right now `genJS` in both `MenuBarTagImpl` and `MMenuBarTagImpl` always calls `addAfterInitJS`. That call queues the after-init script on the parent impl, and the existing comments say it throws a JspException when there is no parent. So a standalone bar, which its tag writes alone in its own script, cannot render at all. I could make `addAfterInitJS` tolerate a missing parent. But that would drop the call silently, and it would change shared behaviour for every other impl. I'd rather handle it locally. When a parent exists, queue the call as before. When there is none, append `;` and the `getObject("name").doActionAfterInit()` call right after the `new MenuBar(...)` constructor in the returned script.

A test should request a menubar page that has no body, with the x=1 query parameter. It should check for a 200 status. For both `topBar` and `mTopBar`, it should check that the MenuBar widget carries the right name and that the page contains the matching `doActionAfterInit()` call.